The device list shows stale state. Preference state only updates when all three preferences emit together, so a change to just one of them never shows. Bursts of device status updates also leave the screen on an outdated list instead of the newest one.

In combinePreferences, Observable.zip pairs the emissions of observeActive, observeEnabled and observeLocked by index. It only emits once each source has produced its nth value, so toggling one preference does nothing until the other two also emit. Switching to combineLatest emits whenever any of the three changes, using the latest value of each. The argument order stays as it is, because PlaybackStateSubscriber reads the positions as active, network and connected. One edge case: combineLatest also emits nothing until every source has emitted at least once, so the repository observables probably need to emit their current value on subscribe. That still needs a look.

In startDeviceUpdates, throttleFirst delivers the first list and drops anything else inside the next second, so the newest list from a burst can be lost. throttleLast samples once per second and delivers the most recent list. Debounce is the other option, but it could starve the UI during steady updates. I also update the comment. Tests should pin that a single preference change emits and that the last list in a window wins.